The onboarding slider controller, UIOnBoarding, stores its current GuideSliderBinding in a field with an unclear numbered name. Readers cannot tell what it holds or why it carries a number. The field should have a plain, descriptive name so the controller is easier to read and maintain, with behaviour unchanged.

UIOnBoarding keeps a private GuideSliderBinding field called binding7. In the bind path it gets the incoming binding r once r's view state is set and confirmButton is made visible, just before executePendingBindings runs. The trailing 7 says nothing about what the field is. The class is already typed on GuideSliderBinding and there is only one such field, so the suffix tells nothing apart. I'll rename it to binding. That is the obvious name, and nothing else in the class seems to clash with it.

This is a pure rename of a private field, so behaviour stays the same. I need to update the declaration and every use inside UIOnBoarding. The assignment is the one I know of, but I'll check the whole file for any other reads. Since the field is private, no other class should refer to it. There is no new logic to test. A compile plus the existing onboarding flow is enough.